The block gestures' long-press wait cannot be re-entered once it has suspended. The entry point the long-press wait resumes through, under the name `_access$awaitCustomLongPress_jO51t88`, does not exist. The wait should resume and report that no long press happened, so block gestures keep working.

This file holds the long-press helpers for blocks, ending with the `BlockId` overload of `dispatchBlockLongPressSelectionIfDragDisabled`. When `awaitCustomLongPress` resumes, it calls back in through an accessor with the JVM name `_access$awaitCustomLongPress_jO51t88`. Nothing answers to that name, so the resume cannot resolve. The reason for the exact suffix is unclear, but callers bind to that name, so the `@JvmName` has to match it character for character. The function also has to be `suspend`, so its signature carries the continuation the caller passes.

I could time a real long press from `pointerId` and `longPressTimeoutMillis`. But the node tree delivers no pointer input, so no press can ever be seen. Returning null, meaning "no long press", is the honest answer. The parameters go unused, so I suppress that warning. I keep the return type `Any?` so it matches whatever the caller casts. A test should check that any scope, pointer id and timeout give null straight away, without hanging. It should also check that no long-press selection is dispatched as a result.